The list fields holding book data are named `movieList` in AccessActivity and in several other book screens. That name suggests movies and misleads anyone reading the code. The fields should be named after what they actually hold, and behaviour must stay the same.

In AccessActivity the field `movieList` is declared next to `bannerList` as an ArrayList of HashMap<String, String>. It is set to a fresh ArrayList in onCreate, straight after the toolbar is set up. The app deals with books, so the name is a leftover that misleads readers. The same name shows up in BookCards, MyBookActivity and BookDetail. I'm renaming it everywhere so the screens stay consistent. Here it becomes `bookList`. In BookDetail, where the list holds index entries, `chapterList` fits better.

This is a rename only, with no change to types or logic. In this file that means the declaration, the initialization, and any other use of `movieList` later in the class, which I still need to check. The compiler will flag any reference I miss, so a clean build plus a quick run of the access screen is enough verification. There is no behaviour to pin down in a new test.